The quote screen registers a broadcast receiver for the "AYQuoteReload" and "AYQuoteOrderAction" actions on the application-wide context every time its view is created, and it never removes that receiver. Repeatedly opening and leaving the screen leaves stale receivers alive. Each one keeps the old fragment in memory and reacts to quote broadcasts. The receiver should only be active while the fragment's view exists.

In onViewCreated, QuoteFragment2 builds a QuoteBroadcastReceiver as a local variable. It registers that receiver on AppUtils.getGlobalContext(), passing RECEIVER_NOT_EXPORTED on API 33 and above and using the plain call below that. Because only a local holds it, nothing can ever unregister it. The global context outlives the fragment, so each view recreation adds one more receiver. Every old receiver keeps its enclosing fragment reachable and still handles reload and order broadcasts against a dead view. The same pattern appears in the sibling quote fragment and in the tab fragments, so I'm fixing them all in the same way.

My plan is to keep the receiver in a field and unregister it in onDestroyView, the counterpart of onViewCreated. Unregistering in onDestroy instead would still let receivers pile up across back-stack view recreations. I null-check before unregistering and clear the field afterwards. This avoids the IllegalArgumentException that unregisterReceiver throws on a second call, or when setup returned before registering. The call goes to the same global context used for registration, and it happens before super.onDestroyView(). I'll also update the comment about per-call registration. A test should recreate the view several times, send "AYQuoteReload", and confirm that only the current fragment handles it.